Several spots in TypedHolder use names that say nothing about what they hold, and one comment refers to calls that no longer exist under those names. The chunk-availability loop uses a generic list name. The `complete` comment says a Throwable from "apply or from a" is handed to "b". `quoteAll` uses `strArr` and `charAt`. The tag-length check keeps its format arguments in `arr`. These should read by meaning, and the comment should name the real calls, so readers can follow the code without decoding it. Behaviour must not change.

In the slice loop, the list read from the bundle with the "chunk_intents" key is called `parcelableArrayList`. That describes its type, not what it holds. The loop walks it by index. For each entry that is non-null and whose Intent has non-null data, it marks the chunk at the same index in `slice.chunks` as available. I want to call it `chunkIntents`. The loop, the null checks and the index use stay exactly as they are. The existing comment about a list longer than `slice.chunks` throwing IndexOutOfBoundsException still holds, because the bounds come only from the intent list's size.

The comment in `complete` is the only misleading piece. It says a Throwable is handed to `b`, "the same call fail uses", and it mentions `a` as a source. The code calls `set` and `setException` on the callback. So I rewrite the comment to say that a Throwable from apply or from set goes to setException. The switch on `kind` and the kind 2 path that runs the Runnable in primary are untouched. Before wording it, I should check that `fail` really routes to setException, so the comment stays true.

In `quoteAll`, `strArr` becomes `strings` and the per-character `charAt` becomes `c`. The variable `charAt` is easy to misread as the method call beside it. The logic stays the same in every branch:
- Characters below '\u0080' look up the replacement table and are skipped when the entry is null.
- '\u2028' and '\u2029' get their escape strings.
- Everything else continues.

The final constructor still receives a clone of the input array, kind 7, and the options built from the quoted byte strings. I rename the parameter at the clone site too, so nothing refers to the old name. The `if (false) throw` block and the AssertionError wrapping are left alone. Since this is a parameter, renaming it does not affect callers.

In the tag constructor, `arr` becomes `formatArgs`. The check is unchanged: length strictly greater than 23 throws IllegalArgumentException with the same message. A tag of exactly 23 characters is still accepted.

I considered doing broader cleanup, such as typing the raw `List` as `List<Intent>` or adding an enhanced for loop in the chunk scan. I chose not to. A typed loop would change how null entries and casts behave, and an index is needed anyway to pair each intent with its chunk. Keeping this pass to names and a comment makes it easy to review and reduces the risk of a subtle behaviour change. The same rename-only approach is being applied in neighbouring classes, so this stays consistent with that.

Only local names change, so no callers or overrides need updating. There are no edge cases beyond confirming I haven't missed any use of the old names inside the same blocks.

Tests should show behaviour is unchanged:
- `quoteAll` output for strings with quotes, control characters, U+2028 and U+2029.
- Modifying the caller's array after `quoteAll` returns does not affect the holder.
- A 23-character tag is accepted and a 24-character tag throws with the same message.
- Chunk availability is set only for entries whose Intent has non-null data.